The field and local names in SettingsScreen2 are misleading. The OrthographicCamera is called "stage". The backdrop and delay-box textures are called "atlas" and "skin", though neither is an atlas or a skin. The "sec" label sprites are named as if they were sections. The unprojected touch position is called "screenCoords", even though it holds world coordinates. A reader has to trace each use to learn what a name refers to, and that makes mistakes likely. Give these things names that say what they are. On-screen behaviour, layout, tweens and touch handling must stay exactly the same.

SettingsScreen2 keeps its OrthographicCamera in a field called stage. The constructor sets it to the design width and height, positions the backdrop relative to its position, and touchUp uses it to unproject taps. Anyone who knows libGDX reads "stage" as a scene2d Stage, so the name actively misleads. Two other fields are worse. Both atlas and skin are plain Textures: atlas is assigned assets.settingsBackground, the same object as background, and skin is assets.gameOptionsBg, which only serves to build the two delay-box sprites. In this file neither is a TextureAtlas or a Skin. The real atlases here are soundAtlas, settingsAtlas and assets.buttonsAtlas, so the names collide with them in the reader's head.

I plan to rename stage to camera, atlas to backdropTexture and skin to delayBoxTexture. backdropTexture describes the sprite it builds, and delayBoxTexture describes the bidding and playing delay input boxes. I am keeping background and backdropTexture as separate fields even though they hold the same texture. Merging them is a separate cleanup, and some other code may read either public field, which still needs a look.

biddingSection and playingSection are sprites cut from the "sec" region and placed just to the right of the delay boxes. They are seconds labels, and the comment above them already says so. Renaming them to biddingSecLabel and playingSecLabel makes the code agree with that comment. They appear in the constructor, in the show timeline (one pushTweenAt call and one Tween.set call that moves them by 1280 on y), and in the hide timeline. Every one of those uses has to change together, or the file won't compile.

In touchUp, the input is unprojected through the camera and then copied into a Vector3 named screenCoords. After unprojection the values are in world or design space, not screen space, so the name says the opposite of what the variable holds. touchPoint fits, and it feeds every isTouched check: close, cancel, sound toggle, save, bidding and playing. The constructor parameter changes from stage to camera as well, so that this.camera = camera reads naturally. Java parameter names are not part of the call signature, so callers are unaffected.

These fields are public, so code outside this class may reference stage, atlas, skin, biddingSection or playingSection directly. I need to search the project before renaming. The neighbouring screens are getting the same treatment: BiddingScreen's SpriteBatch is called stage there and becomes batch, the settings screen's TweenManager goes from stage to tweenManager, and MenuScreen's fields get meaningful names too. Doing all of this in one pass keeps "stage" from meaning three different types across files. I am not touching literal values, positions, tween types or the delay validation in the save handler.

No behaviour changes, so the compiler is the main check. Beyond that, a quick manual or headless test should confirm a few things. The settings panel should still slide in with its delay boxes and seconds labels. Taps on close, cancel, save, the sound toggle and both delay boxes should still hit their areas, since those areas rely on touchPoint being in camera space. Saving values inside the accepted range should still store them in preferences.